When renaming or creating a folder fails, for example because the name already exists, or when a file operation errors, the browser screen stays silent. The user cannot tell why nothing happened. The view model's messages should appear in the screen's snackbar.

The browser screen is composed with the view model, the snackbar state and the request state, and those go into app.ui3.BrowserScreen. The view model probably already emits messages through getMessages(), for a refused new-folder name or an operation error. Nothing in the composition collects that flow, so the messages are lost. I'll start a launched effect keyed on the view model, using O.d_2.f inside its own group. It collects getMessages() and passes each string to the snackbar's show call, K.D3_2.b. Keying on the view model restarts collection only if the view model changes, not on every recomposition.

The collection belongs here, next to the snackbar that is already in the slots. The alternative is to thread it into BrowserScreen, which would mean changing that screen's signature. The UI test should pin this down: typing an existing name such as "Made" into New folder must put "“Made” already exists" on screen, and the directory contents must stay unchanged.